After a stored sign-in, the logged-in user should be saved to the app's files so the session comes back on the next start. It currently can fail on a fresh install, because the persistor's directory under the app's files may not exist yet.

Right now Persistence hands FilePersistor a path built by string concatenation, filesDir's absolute path plus "/persistor". Nothing here creates that directory. On a fresh install, or in a Robolectric sandbox with an empty files dir, it probably doesn't exist. Writes of models like "user-p1" then likely fail, so CompassPersistor cannot restore the user when the app starts again. I still need to check whether FilePersistor creates its own directory. The fix here is cheap and covers both cases: build the path with File(context.filesDir, "persistor") and call mkdirs() before taking absolutePath. mkdirs is harmless when the directory already exists. Using File instead of string joining also avoids separator mistakes.

The MemoryCache and TokenStorage arguments stay as they are. A test should sign in and then wait until a fresh Persistence(app).getPersistor() can load "user-p1". After that it should call onCreate again and assert that the new component's sessionManager is logged in as p1.